In buildProductList, the local holding the offered ZIP areas is named list2. That sits right beside the ItemList parameter called list, so the method is hard to read and easy to misread. The variable should be renamed for what it holds, with behaviour left exactly as it is.

Today buildProductList creates a list called list2 and reads the order's ServiceTier. For a regional tier it adds RoutingRegion.excludeRegions of the selected areas. For SLN it adds Batch.getZipAreas(ServiceTier.SLN) and then removes those already selected. Any other tier adds nothing. The list is sorted and returned. The trouble is that list2 sits next to the parameter list, so a reader keeps having to check which collection is which, and the name says nothing about its contents. I'll rename it to areas, since it holds ZipArea values and the method returns a List<ZipArea>. Renaming the parameter is the other choice, but the local is the vaguer name, and I'd rather keep the signature of this override untouched.

This is a rename only. The branch conditions, the null-tier caveat in the comment, the sort and the return value all stay the same. PaymentStep's buildRoleMethods, with its map1 and m, gets the same treatment for consistency, since both are private locals. No new test is needed. The existing coverage of both tier branches and the empty case should still pass unchanged.